The database and profile-preferences singletons check on every call whether the application has changed, taking a lock each time and rebuilding the store if it has. That only matters under Robolectric tests. Production should open each store once per process, and tests should reset that state themselves.

Right now DbManager.getInstance reads the application context from AppInitContext, enters a synchronized block on every call, and builds a new DbManager whenever the stored appContext differs. ProfileInitApp follows the same pattern. The only reason for this is that Robolectric hands each test a new Application while static fields survive. That is a test concern built into hot production paths. The test helper AppProcess already sets the instance fields to null, so I can switch both classes to plain double-checked lazy init on the volatile instance field. The appContext field then goes away, and the constructor calls getApplicationContext itself, so no Activity is retained.

Once the per-call check is gone, getContext is read only on first use. AppInitContext probably derives that context from its tracked activities. A list left over from an earlier test could then bind the fresh store to a stale application, so AppProcess should also clear that activities list. Tests should pin down two things: repeated getInstance calls return the same object, and after the AppProcess reset a new test gets a store on its own application with no earlier data.